The new-post sheet no longer matches the feed view model. It still asks for a current "area" with a `name`, reads trends, upload progress and a posting flag under member names the view model no longer uses, so the sheet fails to build. The sheet should work as before: show "Was ist los in <place>?" for the saved place, or "Was ist los?" when there is none. It should offer hashtag suggestions from the trending list, show upload progress while an upload runs, and disable the publish button while a post is in flight.

The sheet reads its state straight from `LoadingViewModel`. It builds the prompt from `currentArea()`, which returns a `model.Area`, and reads its `name`. It normalizes `trends` into hashtag suggestions, reads `uploadProgress` for the progress bar, and gates the publish button on `isPosting`. The view model now keeps the place as a `SavedPlace` state and the trend list in `trending`. Other callers such as the place chips and the locate flow already go through `getLocation()` and read `label`. The sheet is the one caller left on the old names.

My plan is to rebind each read to the view model's current surface and leave the sheet's logic alone. For the place I'll use `getLocation()` and `label`, as the chip code does, rather than reaching into the `location` state myself, so every caller sees the place the same way. Trends become `trending`. Progress and the in-flight flag map to `pending` and `refreshing`. I should confirm these fields exist with the types the casts expect: `pending` as a nullable `Float` state and `refreshing` as a `Boolean` state. I also need to confirm `refreshing` really tracks a post being submitted and not only a feed refresh, or the button would grey out at the wrong times.

The edge cases stay the same. If there is no saved place, or its label is null, the prompt falls back to "Was ist los?". A null progress still leaves out the bar and the status line. The button is still enabled only when nothing is in flight and there is non-blank text or an attachment. Tests should check several things. A saved place labelled "Mitte" should give "Was ist los in Mitte?", and no place should give the generic prompt. The progress bar should appear only when `pending` is non-null. The publish button should be disabled while `refreshing` is true, even with text entered.